While the hydration effect is active, thirst refills far faster than intended. The handler adds hydration on every call, and the player tick event fires twice per tick on each side. The refill should be one point per tick while below the maximum, applied once, where thirst is actually kept.

Right now hasHydrationEffect runs on every TickEvent.PlayerTickEvent for a player with HydrateEffect. It calls addHydrationLevel(1) whenever isHydrationLevelAtMax() is false. That event fires in both the START and END phases, and on both the logical client and the logical server. So the refill happens more than once per tick, and the client's copy of the capability can drift apart from the server's.

I'll guard the existing branch with event.phase == START and with !event.player.field_70170_p.field_72995_K, the client-side flag. I'm keeping the current structure and step size, not rate-limiting by counting ticks, because the only problem is the duplicate calls. This matches the server-only guards going onto most of the other effect and enchantment handlers. Whether the server's thirst value reaches the client for display is handled elsewhere and probably needs a look. A test should check that exactly one point is added per server tick, that nothing is added on the client, and that the level stops rising at the maximum.